Inquiry chat rows lose their template data when a message carries no "inquiryID". This happens both for the JSON ext content and for the message attributes. The read fails right away, so tmpId and tmpType are never read and tmpType stays 0. Messages without an inquiry ID should still yield their tmpId and tmpType, with the inquiry ID simply left empty.

There are two parsing paths in ChatRowInquiry. One reads mKChat.getExtContent() as a JSONObject, and the other reads attributes from emMessage. Both read "inquiryID" first with a throwing accessor. JSONObject.getString throws on a missing key, and the comments say getStringAttribute without a default throws too. So when the inquiry ID is absent, the catch fires before tmpId and tmpType are assigned. The row then works with null tmpId and tmpType 0, even though the message really holds those values.

I'm making only inquiryID optional. I use optString("inquiryID", null) and getStringAttribute("inquiryID", null), so a missing key stays null as before and the rest of the parsing goes on. I could reorder the reads or make every field optional, but tmpId and tmpType are still required. Keeping them on throwing accessors means a message missing them still stops at that point, as it does now. Whatever code uses inquiryId later probably needs a check that it copes with null. The comments need updating to match. A test should send a message without "inquiryID" through both paths and assert that tmpId and tmpType are populated and inquiryId is null.